Clean up redundant local aliases in the interstitial ad code. In `loadAdManagerAd`, a `Context` variable only copies the `activity` parameter. In the rewarded-interstitial load callback, a local only copies the loaded ad. They add noise without changing behaviour, so the flow should read directly, with identical behaviour.

Right now `loadAdManagerAd` sets `Context context = activity` and uses `context` only once, as the first argument to `InterstitialAd.load`. An `Activity` is already a `Context`, so the alias adds nothing. It also makes a reader wonder whether a different context, such as the application context, was meant at some point. Passing `activity` straight through makes clear which object the load receives. It is the same object as before, so behaviour does not change. I am not switching to the application context, because that would be a real behaviour change and does not belong in a tidy-up.

The load callback has the same pattern: `onAdLoaded` copies `ad` into a local and then assigns that local to `manager.interstitialAd`. I'll assign `ad` directly and leave the comment and the finishing-activity check as they are. No test should see any difference. At most, an existing test should still confirm that a load request goes out with the activity and that the loaded ad is stored on the manager.